The constructors of TarotSelectionView carry nullness annotations with unclear names, p0_2 and r0_2, imported from package k. Readers, lint and Kotlin callers cannot tell which parameters may be null. The view should use the standard AndroidX NonNull and Nullable annotations.

TarotSelectionView has three constructors. The first takes only a Context, the second adds an AttributeSet, and the third adds an int defStyleAttr. Each logs which constructor ran and then calls init(context). The Context parameters are marked with @p0_2 and the AttributeSet parameters with @r0_2. From how they are placed, p0_2 probably means non-null and r0_2 probably means nullable. Tools and readers cannot know that, so the contract is hidden. The fix is to import androidx.annotation.NonNull and Nullable in place of k.p0_2 and k.r0_2, then annotate Context as @NonNull and AttributeSet as @Nullable. This fits the Android view convention, where the one-argument constructor passes null for attrs.

The same renaming is needed in TarotShuffleView, V9FMHomeActivity and SpanBuilder. I want every file moved at the same time, so that once nothing else references the k annotations I can check whether they are still needed. Behavior does not change: the super calls, the log messages and init stay exactly as they are. Annotations do not affect runtime, so a build plus a lint pass should be enough. If there is an existing instrumentation test that inflates the view, it should still pass.